Multi-track video chunk reads are off by one at the end. When a chunk is bounded by sampleVideoStart and sampleVideoStop, the reader includes the sample at sampleVideoStop. The single-track path already treats its end as exclusive. Adjacent chunks should meet without overlap, so a frame is never sent twice. The stop should be exclusive in both paths, and the documentation should say so.

In fillChunk's read path, videoStop is an inclusive last sample. For the one-track case it comes from chunk.endSample − 1, so endSample behaves as exclusive. In the multi-track case it takes chunk.sampleVideoStop as is, so that bound behaves as inclusive. The two paths disagree, and if consecutive chunks share a boundary sample, that frame is read twice. I'm making sampleVideoStop exclusive like endSample by subtracting one when it is non-negative. A negative value still means unbounded, which is Long.MAX_VALUE. I prefer this over keeping it inclusive because it matches the existing endSample convention and lets the caller pass the next chunk's start directly. The comment on fillChunk and the chunk class's Javadoc both need updating to say exclusive.

Edge cases: if sampleVideoStop equals sampleVideoStart, the range is empty, and I need to check that the read loop handles videoStop < videoStart cleanly. Any code that sets sampleVideoStop, probably the HTTP streamers, still needs a look, so it passes one past the last sample. A test should build two adjacent chunks sharing a boundary and check that every video sample appears exactly once. It should also check that a negative stop still reads to the end.